In the add-custom-event screen, a contact in the selected-contacts row can stay marked as selected after it is deleted, or after a new contact-list pick replaces the list. Its name then still shows. It should show as unselected once the index tracking it is dropped.

The fragment tracks the highlighted contact only through lastSelectedPosition. In onDeleteSelectedContact the index is reset to -1, but the model at that index keeps isSelected true. In the request-code 102 result branch, the list is rebuilt while the old selection flag stays set. The adapters bind the name and its visibility from isSelected(), so a leftover flag keeps a name showing with nothing tracking it. My fix is to clear setSelected(false) on arrSelectedContacts.get(lastSelectedPosition) before resetting the index. I guard this with != -1, and it has to run before the list changes so the index still points at the right object. I keep the single index rather than looping over every model to clear flags, since the index already says which one is set.

The adapters also need to read the bound position parameter instead of getAdapterPosition(). That call can return NO_POSITION or a stale value while items change. A test should delete the selected contact, and separately repick contacts, then check that no model stays selected.